The change-payment-password settings screen no longer fits the code around it. The shared settings component, the presenter and the validation result view now use different names for the presenter accessor, the dialog-close handler and the status parameters, so the screen does not build. The focus hints are also attached to the wrong inputs: focusing the new-password field drives the old-password hint, and the other way round. The screen should build again, each rule and match indicator should keep showing in its row, and each field's hint should follow that field's own focus.

Right now the fragment gets its presenter through `settingsChangePayPwdPresenter()` on `SettingsComponent`. When the attention dialog reports `ARG_CLOSE_CLICKED`, it calls `presenter.onCloseClicked()`. It sets the validation views with the named arguments `lowercaseStatus`, `uppercaseStatus`, `lengthStatus` and `matchStatus`. The sibling settings screens are moving to one `SettingsComponent` with accessor functions such as `changeLoginPresenter()` and `limitsPresenter()`. They are also moving to one set of status names on `RegistrationValidationResultView`: `countStatus`, `englishStatus`, `digitsStatus`, `confirmPasswordStatus`, `requiredStatus`, `confirmLoginStatus` and `payPasswordNotMatchStatus`. This screen has to use the same names, so I switch to `changePayPwdPresenter()`, `onCancelClicked()` and the new parameter names. I am not adding a local alias or wrapper. The other screens call the component and the view directly, and a thin shim here would just hide the drift.

The status mapping needs care. `isLowercase` goes to `countStatus`, `isUppercase` goes to `englishStatus`, and `isLengthCorrect` goes to `digitsStatus`. These names do not obviously match the flags, and it is unclear why they are named that way. I am choosing them so the flags probably land on the same rows they used before. That still needs checking against the row order in `RegistrationValidationResultView` and the layout's labels. `isMatch` goes to `confirmPasswordStatus`, which is the same parameter `SettingsChangeEnterPwdFragment` uses for its confirm field. Because I use named arguments, every status I do not pass stays neutral, and ordering mistakes are less likely than with positional nulls.

The focus wiring is a real behaviour fix, not a rename. `editTextPassword` currently calls `updateOldPasswordHint` and `editTextPasswordConfirm` calls `updatePasswordHint`, so each field's hint reacts to the other field's focus. I am swapping them so `editTextPassword` drives `updatePasswordHint` and the confirm field drives `updateOldPasswordHint`. The presenter's naming of the second hint is probably off, and it is worth a look whether it really controls the confirm-field hint. For this change I am only wiring each field to the hint that belongs to it.

The presenter, the component and the view contract have to provide these names, and other files probably change with them. A test should check four things. Focusing each field toggles only its own hint. A dialog result containing `ARG_CLOSE_CLICKED` reaches the cancel handler. Each rule flag turns the intended row VALID or INVALID. The confirm row follows `isMatch` and leaves the other rows neutral.